The product detail screen talks to its dialogs, network calls, drawables and shared-element transitions through short, meaningless type and method names. The same screens elsewhere in the app are being moved onto the real library and app types, so this screen no longer lines up with the shared activity base class and callback contract it depends on. It needs to use the proper dialog, Retrofit, AndroidX and app types and callback names, while behaving exactly as it does today: delete confirmation, delete flow and result code, product loading, sale-type styling, action sheet handling and the image-viewer transition.

Today ProductDetailActivity is written against names like wu5, gh0, s2a, v98, f82, cp, z8 and m07, plus single-letter calls such as v(true), e(), i(), b() and c(). What each one means is unclear from the name alone, so I have to read them by usage. wu5 is built through wu5.d with cancel and ok texts and a positive-click listener taking (wu5, f82), which is the MaterialDialog builder with a SingleButtonCallback and DialogAction. gh0 and v98 are the call and response objects passed to the ApiCallback result hook, so they are retrofit2 Call and Response, and response.e() is the success check, isSuccessful(). s2a is the server error object whose i() feeds appState.handleApiError, so it is ErrorResponse and getCode(). cp.b(context, drawable) loads a drawable, and z8.b with m07.a builds a scene-transition bundle, so those become AppCompatResources.getDrawable, ActivityOptionsCompat.makeSceneTransitionAnimation, Pair.create and toBundle().

The reason to do this here and now is that the neighbouring purchase-order screens are making the same move onto retrofit2 Call/Response, the afollestad MaterialDialog and DialogAction, and BaseActivity from the app's ui package. Once BaseActivity and ApiCallback use the real types, this screen's overrides stop matching their parents. I am mapping each opaque name to the type its usage implies rather than wrapping the old names in adapters, because a shim layer would keep the unclear vocabulary alive and every sibling screen would need the same wrapper.

The callback hooks are renamed as well. onRequestError becomes onError and onResult becomes onSuccess in both the delete callback and the product-load callback, and onServerError becomes onErrorResponse in the delete callback. onFailure keeps its name and only gets the new Call type. onActionSelected becomes onItemSelected. These names have to match what ApiCallback and the item-click or type-select listener interfaces now declare. I still need to check those declarations, because with @Override a mismatch is a compile error, but a hook the parent never calls would just sit there unused.

Behaviour has to stay exactly as it is. The delete dialog is still built only once, when confirmDeleteDialog is null, so its message keeps the product name from the first time it is shown. The message is still set with the builder's g(...) call. I am leaving that untouched for now, though it probably maps to content(...) and is worth checking against the library. The delete flow still cancels the progress dialog in onError and onFailure. It still hands server errors to appState.handleApiError with the error code. It still sets RESULT_CANCELED and finishes only when the response is successful. The product load's onError stays an empty override. setDisplayHomeAsUpEnabled(true) replaces v(true) with the same meaning.

The edge cases are the branch where product is null on first load, which must still build the views once, and the non-sale branch, which must still set the bg_border_corner background. The transition must still pair the imv_product view with the transition_title string.

For verification, the build itself pins most of this down, since every override must resolve against the updated parents. Beyond that, I want a test or manual check that:
- confirming delete calls deleteProduct;
- a successful delete finishes with RESULT_CANCELED;
- an unsuccessful response keeps the screen open;
- a server error reaches handleApiError with the error's code;
- tapping an image launches the viewer with ARG_NAME and ARG_POSITION and a shared-element bundle.